The inbox item model can only describe a single piece of content: its state, type, time, audience, caption, tags, count and id. It has no way to say who sent an item, whether the viewer has seen it yet, which reply thread it belongs to, or which threads and how many replies sit behind it. It also cannot mark an entry as a "show all of this person's threads" button. Without these facts we cannot build a people-centric inbox with one entry per sender, fill the inbox from the server's thread list, or keep an item shown as seen once the viewer opens it on this device.

Today each inbox item is an immutable object that can only be made through its Builder. The Builder has a no-argument constructor and a copy constructor that takes an existing item. Its build() passes about ten values to a private constructor: outgoing state, content type, timestamp, audience, uri, pinned flag, caption, tags, count and id. Only the id is left non-final, so code in the same package can change it after build(). Nothing in the object records the sender, the seen state or any thread relationship.

The new inbox work needs those facts on the item itself. The thread query helper turns each thread's newest post into one item, so it has to record the sender, whether the item is unseen, which thread it belongs to and how many replies there are. The people-centric converter groups items by sender. It puts unseen items first, then replies, then view-more entries, and merges each group into one entry built from the group's first element. That merged entry has to carry the ids of every thread in the group. The seen store rebuilds an item with the unseen flag cleared, using the copy constructor.

I extend the existing model rather than wrap it or keep side maps keyed by id. All consumers already pass these items around as lists, and the Builder/copy-constructor pattern already supports "same item, one field changed". That is what the seen store and the merge step need. Each new value gets a final field, a fluent Builder setter, and an argument to the private constructor. The thread id list follows the existing tags pattern: a Guava list builder that is seeded from the source item in the copy constructor, plus a method that appends one id at a time. Because the list is seeded, a merged entry built from a group's first element keeps that element's own threads and can then gather the others.

The copy constructor is where I have to be careful. If it missed any new field, the seen store's rebuild would quietly drop the sender or the thread ids, and the merged entry would lose its thread list. So every new field is copied, and the thread ids are copied into a fresh builder rather than shared. The defaults for an item built from scratch are false for both flags, zero replies, an empty thread list, and null for the sender, thread and sender id. Callers that need those values should check for null. Guava's list builder rejects null elements, so a missing thread id passed to the add method would throw; the query helper probably needs to guard against that.

I add public getters for sender, unseen, view-more, thread, the thread id list and the reply count. The sender id is stored and settable, but I leave it as a package-level field with no public getter for now. Whether code outside this package, such as the converter grouping by sender, needs it exposed is something I still need to check. Every call site of the private constructor is inside this class, so the wider argument list only touches build(). Any other code that builds or compares these items should still be looked over.

A test should build an item with every new field set, copy it through the Builder's copy constructor, change one flag, and check that everything else comes through unchanged. It should also check that adding a thread id to a copied builder appends to the ids already there and does not change the original item's list. A default-built item should report false for both flags, zero replies and an empty thread list.